When an activity is destroyed, the lifecycle callbacks pop whatever PVData sits on top of the shared stack, no matter which activity was destroyed. If activities finish out of order, for example a lower activity finishing while a newer one is still alive, the wrong page's PVData is discarded. The stack then no longer matches the live activities, and page-view tracking reports the wrong pages. Destroying an activity should remove only the PVData created for that activity and leave every other entry untouched.

Right now onActivityCreated calls addNewPVData with the activity's local class name, which pushes a new PVData onto the static pvDataStack. onActivityDestroyed pops the top entry under a lock on the stack whenever the stack is non-empty. Nothing ties an entry to the activity that created it. Destruction order often differs from creation order: a finished middle activity, a task cleared from below, or a configuration change. In those cases the pop removes a live activity's data and leaves the dead one's data in place.

I want to remember which PVData each activity got when it was created. After addNewPVData runs, I peek the top of the stack under its lock and store the pair in a map keyed by the Activity. I use a WeakHashMap so that an activity whose destroy callback never arrives does not stay in memory. On destroy, I take the activity's entry out of the map. If there is none, or the stack is null, I do nothing and do not pop blindly. Otherwise I scan the stack from the top down and remove the first element that is the same reference, then stop. I compare by reference rather than with equals, because two entries for the same page name might compare equal, and the newest match, which the scan removes, may belong to another activity. Peeking right after the push assumes no other thread pushes in between. That is probably fine, since both run on the main thread, but addNewPVData is public and static, so outside callers still need a look.

A test should create activities A, B and C, destroy B, and then check that the stack still holds A's and C's entries in order. It should also check that destroying an activity that was never recorded leaves the stack unchanged.